Sending a photo or other file in a chat does not work end to end. The upload itself finishes, but the chat message that should carry the uploaded file never goes out: the other person receives nothing, and the sender's message is left hanging. This probably affects every new outgoing media message, because it has no server-assigned id yet at that point. Once an upload completes, the matching local message should be picked up, its file data attached and sent over MQTT like any other message, and the app should be able to match later progress and acknowledgements back to it.

When an upload completes, the receiver loops over the matching ChatMessage rows and acts only on those whose serverId is positive. For those, it stops the pending action, builds a fresh message carrying the upload data, caption, type and secret flag, copies the id across as serverId, and queues a SendMessageJob with chatMessage.serverId as the message id. A message the user has just composed has probably not been acknowledged by the server yet, so its serverId is still 0. The guard therefore skips exactly the messages this path exists for, and nothing is ever sent.

The id that always exists at this stage is localId. It is assigned when the row is stored, it is what SmsApp.removeViewHolder is keyed on in UploadJob, and UploadJob looks up its list with MessageManager.getMessagesByLocalId. So I am switching the filter, the id copied onto the outgoing message, and the id handed to SendMessageJob, in both the group branch and the private-chat branch, from serverId to localId. The other option is to wait for a serverId before sending, but that cannot work: the server assigns it only after the message arrives, so we would be waiting on our own send. Keeping localId also lets a later acknowledgement find the row the user is looking at. The comment above the guard still speaks of a positive messageId, which still describes the check.

UploadJob has the same filter and the same two SendMessageJob calls, and it also sets uploadEvent.messageId from serverId. All of that has to move to localId, or the two upload paths will disagree about which id identifies a message. Here, the UploadEvent that follows the send also needs a look, to confirm it carries the id the UI matches on. I also still need to check whether SendMessageJob and whatever consumes its id expect a local id or a server id. If they expect a server id, the acknowledgement handling needs a matching change.

A pipeline test should sign in a user and a peer, have the user send a file in their private chat, and assert that the peer's MQTT client receives the message with the uploaded file data. It should also check that the local row leaves the pending state. A timed-out wait should dump the stored messages so a failure shows which row stalled.